The daily pick screen test builds and sets up an activity, checks that tapping GOTCHA finishes it, and then just leaves it. The activity is never moved through the rest of its lifecycle. The test should tear the activity down when it is done, so that no live activity lingers into later tests.

Right now showsThePickAndGotchaCloses calls Robolectric.buildActivity(...).setup().get() in one chain and keeps only the activity. It sets content that uses a LocalTheme backed by shared preferences. It then asserts that ComposeHost.click on "GOTCHA" succeeds and that activity.isFinishing is true. Because the ActivityController is thrown away, the test has no handle to drive the activity past the resumed state. An activity that is finishing but never destroyed probably keeps its composition and lifecycle observers alive, and that can interfere with other tests in the same run.

I'll hold on to the controller, take the activity from controller.get(), and after the assertions call pause().stop().destroy() on it. I prefer that ordered sequence over calling destroy alone, because it moves the lifecycle through each state the way a real device would. Teardown goes after the isFinishing assertion so it can't hide a failure. The test still pins down that GOTCHA finishes the activity. Other tests that build activities the same way probably need the same cleanup.